In IpLocationChecker, the response source is closed through an opaque helper, ja.v_2.j, whose meaning is unclear to anyone reading the code. The code around it uses the same helper class for unrelated jobs. Resource cleanup should call the standard Kotlin library directly, so readers can see what happens and behaviour stays the same.

After reading the response body into str, IpLocationChecker closes source with ja.v_2.j(source, e) in the catch block and ja.v_2.j(source, null) after the try. The calls match the closeFinally pattern that Kotlin's use emits. The same ja.v_2 class also serves as addSuppressed in SpeedTestCoroutine and as a coroutine launcher in SpeedTestState and AdvertisingIdStore. That overloading makes every call site hard to audit. I am replacing it with the real library call, kotlin.io.CloseableKt.closeFinally, which keeps the same arguments and order. I am not rewriting the block as a Java try-with-resources, though that would not change how a close failure interacts with the original exception. Keeping closeFinally preserves the exact semantics.

I still need to check that ja.v_2.j really has the closeFinally behaviour. When the cause is null it should close and let any close exception propagate. When the cause is non-null it should add the close failure to the cause as suppressed. The other helper call sites move to their library equivalents in the same spirit. A test should show that a parse failure still rethrows the original exception with the close error attached as suppressed, and that source is closed on success.